The map configuration view model no longer builds against the current shared code. Several things it relies on have been renamed or reshaped: the charger use case and its package, the DAO methods for observing breakers and deleting panels, the fields of the view state and of `BreakerGroup`, the logger's parameter names, and the breaker data model's charger list, which can now be null. The screen must compile again and behave exactly as before. It should pick MapSetup or CurrentMap from the first breaker emission, keep breaker groups in sync with the stored data, and handle scenario failures the same way.

Today `MapConfigViewModel` starts its state at `MapConfigStep.None`. It loads the location name and collects charger lists. For the current location it watches breakers through `chargerRepository`, then uses `distinctUntilChanged` and `BreakerGroupCollector`. `collectBreakerGroups` turns each breaker into a `BreakerGroup` and drops schedules that have no charger name. It picks a step only while the state is still None: MapSetup when there are no breakers, otherwise CurrentMap, clearing the selected item and the error. A failed scenario sends the user back to CurrentMap with the top bar shown. None of this logic has to change. The only problem is that many of the names it touches have moved.

The fix is mostly mechanical, but each rename needs checking. The state field changes from `step` to `state`, and `copy(...)` uses `currentBreaker` and `error` instead of `currentChargerKey` and `errorMessage`. `BreakerGroup` now takes `_breakerName`, `chargerNames` and `_panelName`. The network setup handler already builds it the same way, with the breaker name, the joined charger names and the panel name. The logger now takes `tag =` in `setTag` and `log =` in `debugFormatted`. On the DAO, `observeLedgers` becomes `observeBreakers` and `deleteAllPanels` becomes `deletePowerGridPanels`. `ChargerUseCase` now lives in `usecase.charging` as `GetUserScheduleForChargerEntityUseCase`. I will import it under the old name as an alias so the constructor signature and the DI wiring keep reading the same. Renaming the parameter type everywhere would be the other option, but it gains nothing here.

Two of the helpers used to be top-level suspend functions taking the view model: loading the location name and processing charger info after a scenario succeeds. They are now objects that I build and `run()`. Those classes sit outside the view model, so they cannot read its private constructor properties. That is why `appCoroutineDispatchers`, `remoteDataSource`, `chargerRepositoryUseCase`, `chargerRepository`, `scenarioExecutor` and `logger` become plain `val`s, while `dataStore` and `preferences` stay private. The install config view model takes the same approach. I am also exposing `uiState` next to `uiStateReadOnly`, pointing at the same flow, because callers are probably moving to that name. Both refer to the same mutable flow, so nothing diverges.

The main edge case is the charger list on the breaker model. It used to be the non-null `chargerDomainObject`; now `chargers` can be null. I will use `orEmpty()`, so a breaker with a null list gives an empty `chargerNames` string rather than crashing. That matches what an empty list gave before. `mapNotNull` on the schedule's charger name stays, unlike the network screen, which labels missing names "Unknown". `deleteCharger` keeps its order: it removes the charger's photos first and then every panel, as the comment says, not only that charger's panels.

The call sites of the new helper classes and the DI module for the aliased use case probably need a look. So does any code reading `uiState.value.step`, since the field rename breaks it.

Tests should pin down the behaviour that has to survive. The first non-empty breaker emission moves None to CurrentMap with `currentBreaker` and `error` both null. An empty first emission moves to MapSetup. Once the state has left None, a later emission updates `breakerGroupsFlow` but leaves the state alone. A breaker whose `chargers` is null produces a group with empty charger names. A failed scenario result sets CurrentMap with `showTopBar` true. `deleteCharger` calls the photo deletion before `deletePowerGridPanels`.